The transaction signing screen no longer builds against the shared UI and response code, which has been reworked around it. The forgot-code link, the PIN input handling, the biometric prompt and the redirect launch still use old names and signatures. More seriously, the result handling still expects the old in-app and web response holders, while the validation parser now produces a different holder. Even if it compiled, every result would hit a failing cast. The screen should build again and keep its behaviour: in-app results redirect or show their error, and web results show the payment account status.

Today the fragment handles a result by branching on the transaction process. For IN_APP it casts the response to CWResultHolder and reads cwResult. If messageError is empty it opens the redirect; otherwise it builds a dialog whose RedirectListener holds a CwResult. For WEB it casts to CYResultHolder and reads paymentAccount to build the status screen. The comment above the in-app cast states the intent plainly: a response of the wrong type throws. So the cast type is a contract, and it must match what the request parsers now put on the result.

That contract is what has moved. SecurityTransactionValidationParser now builds a PaymentAccountHolder and stores the PaymentAccount through setObjects. The WEB branch therefore has to cast to PaymentAccountHolder and read objects. For in-app, the securing check result is now SecurityVerifyResult, carried by SecurityVerifyResponse, a ResponseBase of that type. The IN_APP branch casts to that, reads objects, and keeps using messageError and linkRedirect, which SecurityVerifyResult still exposes. RedirectListener has to take a SecurityVerifyResult in place of CwResult. I am keeping the cast-and-throw approach rather than switching to a soft `as?` cast. Silently ignoring a mismatched response would hide a wiring mistake that the comment says should surface, so I only update the comment to name the new type.

The remaining edits follow API changes around the fragment. PinCodeItem now exposes inputView as a property, so submitTransactionRequest uses pinDialog?.inputView. LinkMolecule probably now names its label parameter title, so the forgot-code link passes it that way. biometricPrompt is nullable, and addElement probably wants a non-null element, so I add it only when it exists. That matches the safe calls that follow it: with no prompt, nothing is added and the subtitle listener and colour reset are no-ops. The redirect helper becomes BundleHelper.safeLet, and the intent factory on LoadingActivity becomes createIntentWithLinks. I still need to confirm both exist with the same lambda shape.

Behaviour on the edges must not change. In openRedirectActivity, if either the activity or the link is null, no redirect starts, but the activity still finishes afterwards, as the comment says. For IN_APP, RESULT_OK is still set after the branch. The WEB branch still passes the account and isTransactionConfirmed to getStatusText. Any other callers of the removed holder types or of CwResult elsewhere probably need the same update, and I should search for them.

Tests should check the following. An in-app SecurityVerifyResponse with an empty messageError opens the redirect and finishes the activity. One with an error shows the dialog, and its listener redirects to the same linkRedirect. A null linkRedirect still finishes the activity. A web response produced by the validation parser yields a PaymentAccountHolder whose account drives the status text. A response of the wrong type in the in-app branch still throws.